The department subscription icons on the home screen crash when the department list has between one and seven entries. The code reads entries 0 through 7 by position. With a short list, the icons should stay as they are instead of the app failing.

Right now setUserDepInfoImage in Homefregment only checks that mDeps.mDepartments is non-empty. It then reads indices 0 through 7 to pick the _n or _y drawable for department01 to department08. A list with one to seven entries passes that check and then hits an out-of-range get. The comment already says the list is expected to hold at least eight entries, so the guard contradicts its own assumption. I'll make the condition size >= 8 and reword the comment so it says a shorter list leaves the images untouched.

I could guard each index separately and update the icons that do have entries. That would mix stale and fresh backgrounds, and the position-to-icon mapping only makes sense for a full list, so skipping the whole update is cleaner. The same guard exists in MorePopuwindow and ProContextActivity and needs the same fix there. A test should cover sizes 0, 7 and 8: no crash below eight, and correct _n/_y backgrounds at eight.